The walk sync manager no longer builds against the shared helpers it depends on. The API callback base class has renamed its hooks, `UserSettings` now exposes the login state as a property, `AndroidHelper` is reached through `getInstance()`, and the queue loaders no longer hand back a list the manager can keep as mutable. The manager should compile again and sync walks exactly as before. A business failure should mark only that walk as failed, and a transport failure should abort the whole run. It should also not crash if its walk list is read before the first page loads.

Today `SyncQueueManager` holds the current page of walks in a `lateinit` `walks` field and fills it straight from `QueueManager.getWalkModelListFromSyncQueue()` and `QueueManager.refreshWalkModelList()`. It checks login with `UserSettings.isLoggedIn()` and checks foreground state through `AndroidHelper.instance`. Its API callback overrides `onError(ApiResponse)` to report `WalkStatus.FAILED` for the walk. It overrides `onFailure(ApiError?)` to call `cancelSync2()` and return true. None of these match the current shared code. Other callers such as `SettingsManager` and `AppDataCleaner` are moving to the same new forms in this same pass.

The callback rename is where I have to be careful. In the base class, `onFailure` now takes the `ApiResponse`, and `onError` takes the `ApiError` and returns a Boolean. I can't just swap the method names in place. I have to move each body to the override with the matching signature. The response overload keeps reporting `WalkStatus.FAILED` for the single walk. The `ApiError` overload keeps aborting the run through `cancelSync2()` and returning true. I'll rename the log prefixes to match, so the logs stay readable.

The queue loaders probably return a read-only list now. I'll copy the result with `toMutableList()` at both assignment sites instead of widening the loaders' return types, because other callers may rely on those. The copy is one page, so it is cheap. While touching the field, I'll replace `lateinit` with an empty mutable list. Then any read of `walks` before the first load, perhaps from a reset or finish path, returns an empty list instead of throwing. The empty-page check still ends the run through `manageFinishSync`. The login check becomes the `isLoggedIn` property, and the foreground check goes through `AndroidHelper.getInstance()`. Any other callers of these helpers in files I haven't opened still need a look.

A test should pin down three things. A response-level failure yields `WalkStatus.FAILED` without cancelling the run. A transport error calls `cancelSync2()` and returns true. An empty first page reaches `manageFinishSync`. It should also check that a logged-out user hits `resetAllValues()` and flushes logs.